JsonResolver's parse and serialise helpers carry numbered names (fromJson3, fromJson2, toJson2) that say nothing about how they differ. That makes call sites confusing. I want plain, consistently named methods so callers across the codebase read naturally and nobody has to guess which numbered variant to pick.

Right now JsonResolver offers fromJson3 for a Class target, fromJson2 for a reflective Type, and toJson2 for serialising. The numbers are unclear and carry no meaning. The two parsers differ only by the second parameter's type, so they can share one name as Java overloads. A Class argument resolves to the Class overload, and a TypeToken's getType() resolves to the Type overload. I prefer that over inventing descriptive suffixes, because it matches the familiar fromJson/toJson shape. The behaviour stays the same: per the class comment, failures are still swallowed and return null, and the DEBUG logging is unchanged.

Since this is a rename, every caller has to move with it. In this file that means the SettingsBean parse from the cached string and the region serialisation in getPreferenceValues. Elsewhere it covers the ad processors, AdCacheUtils, CloudInfoUtil, SettingsManager, the HTTP tasks, AsyncLoadManager and AdIdxBean. A clean compile proves none were missed. A test should round-trip a SettingsBean and a List<PriorityBean> through the renamed methods.